Analytics calls across the app go through a helper whose methods have single-letter names like C, D, I and A. A reader cannot tell which call records a plain event, which one logs with an extra flag, and which one marks the current screen. The chapter detail screen, the quiz screens, the validator and the Aadhaar verification flow all use it. We want these calls to read clearly at the call site, with names that say what each does. Event names, parameters and flags must not change, so dashboards and reports keep working.

In this activity every analytics call goes through com.microsoft.clarity.ri.b. The dialog branches in the chapter-loaded path call C with an event name and a HashMap holding chapter_id, except the already-passed branch, which calls D with an extra true. onQuizLater and the page-change handler also use C, and onCreate calls I with "CHAPTER DETAIL ACTIVITY" and getClass(). From the call sites alone I can't say what the true argument to D means. That opacity is the problem: anyone reading or reviewing a tracking call has to look up the helper to know whether it's a plain event, something different, or a screen marker.

I'm routing every call through a readable facade, analytics.Analytics. C maps to trackEvent, D maps to logEvent with the boolean kept, and I maps to setCurrentScreen. The one-argument A used in the Aadhaar fragment becomes a one-argument trackEvent overload. I'm keeping these as thin, behaviour-preserving names rather than merging C and D into one method with an optional flag, because I don't know what D does differently and collapsing them could quietly change what gets reported. Renaming the underlying helper in place is also off the table, since its odd name and location are unclear, so a separate named entry point is the safer seam. Whether the facade just delegates to the existing helper still needs a look.

The event strings stay byte-for-byte the same, and that includes the oddities. The empty-question branch still sends "CHAPTER ALREADY PASSED DIALOG" through trackEvent, while the real already-passed branch sends the same name through logEvent. That mislabel looks suspicious, but fixing it would change dashboards, so it's out of scope for a pure rename. Maps are built exactly as before, including the places where chapterId goes in raw and the places where it's wrapped in String.valueOf.

The same mechanical swap has to happen in QuizResultActivity, QuizActivity, ValidatorActivity, the Aadhaar fragment and any other caller, so that nothing still references the old helper's letter methods. A test should pin each facade method to its old counterpart: same event name, same map contents and same flag forwarded. A grep-style check confirming no remaining ri.b.C, D, I or A call sites would catch stragglers.